The date/time prompt view formats its dates through a formatter type called i.a.a.a.g.c_2. It is unclear what that type is, and its methods (x, k, l, c, a) give no hint of what they do. Reading or changing the prompt's date, time and combined date-time output means guessing at that API. Several other date views and models use the same type. I want the prompt and its neighbours to use a well-known, documented date formatter, with the same patterns and the same fallback when a format is null. That keeps the code readable and consistent across the app.

Right now DateTimePromptView keeps three formatter fields, dateTimeFormatter, dateFormatter and timeFormatter, all typed as i.a.a.a.g.c_2. The constructor builds them with c_2.x from DATE_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT. setDateFormats rebuilds each one from a caller-supplied pattern. When a pattern is null it falls back to c_2.k(DateFormat.MEDIUM) for the date, c_2.l(DateFormat.MEDIUM) for the time, and c_2.c() for the combined value. All output goes through a single method, a(Date): the string handed to onDateTimeSelected, the date label, and both branches of the time label, including the one built from dummyCalendar with HOUR_OF_DAY and MINUTE set.

The problem is readability, not behaviour. It is unclear what c_2 is, and a name like x or a says nothing about whether a call builds a formatter from a pattern or from a style, or whether it formats or parses. From the call shapes, these calls probably correspond one-to-one with Apache Commons Lang's FastDateFormat. x(pattern) looks like getInstance(pattern), k and l with a style constant look like getDateInstance and getTimeInstance, c() looks like the no-argument getInstance(), and a(Date) looks like format. In the neighbouring classes, w(String) looks like parse and a(pattern, Locale) looks like the locale-taking getInstance.

I'll switch to org.apache.commons.lang3.time.FastDateFormat directly rather than write a small wrapper or move to java.text.SimpleDateFormat. A wrapper would only rename the same confusing surface. SimpleDateFormat would change sharing semantics: CalendarSelector keeps a static DATE_PARSER and DossierItem keeps a public static DATE_FORMAT, and FastDateFormat instances can be shared across threads while SimpleDateFormat instances cannot. Keeping the calls one-to-one also means the patterns and fallback styles stay exactly as they are, so output should not shift. I'll spell out the fully qualified name in this file, as the neighbouring Java views do, to keep the edit mechanical.

The edge cases are the ones the view already handles. A selectedDate.year of -1 still yields a null callback value or selectDateText, so no formatter is reached there. Null patterns in setDateFormats must still fall back per field, MEDIUM for date and time and the library default for date-time. That default probably depends on the device locale, so I'll leave it alone rather than pin a pattern. The constructor's tempDate, which starts at today, is untouched.

This cannot change in isolation. DatePromptView exposes its dateFormat field publicly and passes the formatter through OnDateSelectListener.onDatesSelected, so every implementer of that interface has to take the new type. Its comparator's parsing, range filling and formatDate move to parse and format. CalendarSelector's static parser, CacheInfo's companion constant and DossierItem's DATE_FORMAT follow the same mapping. The build still needs a look to confirm commons-lang3 is declared as a dependency rather than only reaching the classpath some other way.

A test should pin down that, for fixed dates, the selected date-time string, the date label and the time label match the configured patterns before and after. It should cover setDateFormats with each argument null in turn, checking that only that field falls back. It should check that year -1 still gives null to the callback and selectDateText for the label. For DatePromptView, a parse-then-format round trip through the comparator should keep selected dates in chronological order.